Several files import event classes under misleading aliases. In the phone call receiver, PhoneCallStateEvent is imported as CallStateEvent2. Elsewhere it is imported as CallStateEvent or PhoneStateEvent. In the home-key receiver, HomeKeyPressedEvent is even aliased to CallStateEvent, so "CallStateEvent" means different things in different files. RoomSeatEvent is aliased as UserJoinRoomEvent. Readers searching for where an event is posted or consumed get misled. Every use should refer to the event by its real class name, and behaviour should stay exactly the same.

In the phone call receiver, the RxBus posts happen inside the branches on manager.callState. The code posts CallStateEvent2(0) for idle and CallStateEvent2(2) for off-hook. For ringing it posts IncomingCallEvent with the number first and then CallStateEvent2(1). CallStateEvent2 is only an import alias for com.maverick.base.event.PhoneCallStateEvent, and the comments repeat the alias. The name itself is the trouble. A grep for PhoneCallStateEvent finds only this producer's import line, not its posts, and "2" hints at a second, different type. In the home-key receiver, "CallStateEvent" is really HomeKeyPressedEvent, so one alias names two different classes in different files.

I am dropping the aliases and using the real class names. The other choice would be to rename the event class to match some alias, but it is used under at least three different aliases, so no alias is canonical. In this file I change the import, the three constructor calls and the two comments that mention the codes and the ordering. The integer codes 0, 1 and 2 and the order of IncomingCallEvent before the state event stay the same. The same cleanup goes into the in-app call activity and its consumer, the room PhoneCallStateConsumer, the room-seat extension and HomePressedReceiver. I also need to check the remaining files for other aliased imports of these classes, and for any local name that a dropped alias would now clash with.

Since the compiled types are identical, the bytecode behaviour should not change. It is enough to check that the build compiles, and that a test or manual check still sees ringing deliver IncomingCallEvent, then state 1, with idle closing the in-app call screen.